The staff-list code that builds player skulls and fills in placeholders uses throwaway names such as `s`, `string`, and a chain of `s1` to `s4`. That makes the rank loop and the placeholder substitution hard to follow and hard to extend. The names should say what they hold: the rank, the lore line, the text being built. The order of the replacements, the permission check, and the visible output for players (skull names, lore, elapsed time, colour codes) must stay exactly the same.

For each configured rank, the outer loop checks every online player for `stafflist.` plus that rank. Players already handled by an earlier rank are skipped. A matching player gets a skull whose display name and lore lines go through `setPlaceHolders` with the rank. That method chains four replacements into `s1` to `s4`: first `{PLAYER_NAME}`, then `{PLAYER_RANK}`, then `{PLAYER_TIME}` as elapsed milliseconds divided by 1000, and last `&` becomes `§`. The loop variable `s` and the lore variable `string` tell the reader nothing, and `s` is also the name of the method's own parameter, which adds to the confusion.

My plan is to rename the loop variable to `rank`, matching the parameter name `setPlaceHolders` already uses, and the lore variable to `line`. Inside the method I will reassign one `text` variable and return the final colour-code replacement directly. I could give each step its own descriptive name instead, but four names for intermediate strings would only repeat what each `replace` call already says. I am leaving the method's parameter `s` alone to keep the change small.

The comments matter here. One says the colour step runs after name substitution, so an ampersand in a player name also becomes a colour code. That only holds if the colour step stays after name substitution, so I keep the order exactly. The `time.get(player)` lookup and the division by 1000 also stay as they are. No other code should be affected, because nothing outside the method sees the local variable names, and the method's signature does not change. A test should check that `setPlaceHolders` still replaces all three placeholders, turns `&` into `§` even when it appears in a player name, and floors the elapsed time (90500 ms gives 90).